The image verification screen and its helper classes are hard to read. Local variables carry terse or unclear names such as `w`, `h`, `ei`, `proj`, `bs`, `myBitmap` and `json1`, and `column_index` breaks the camelCase convention. `toFileUri` calls `toString()` on a value that is already a String. `onResume` reads a bitmap into a local it never uses. The image chooser spells out Android intent action and extra names as raw strings. The code should read plainly and follow the usual conventions, with upload, orientation and chooser behaviour left exactly as it is today.

The activity picks images, makes thumbnails, fixes their EXIF orientation and uploads them with one form field per row. The logic itself is fine. The trouble is reading it. `rotateBitmap` uses `w` and `h`. `correctOrientation` holds the `ExifInterface` in `ei` and reads the orientation tag five times through that short name. `getRealPath` uses `proj` and a snake_case `column_index`. The upload loop wraps each JPEG in a stream called `bs`, and `onActivityResult` calls the loaded thumbnail `myBitmap`. I want each name to say what the value is: `width`, `height`, `exif`, `projection`, `columnIndex`, `imageStream` and `thumbnail`.

In `createUploadRow`, the local `documentSpinner` sits right next to the field `documentSpinners` that it is appended to. With only an "s" between them, it is easy to misread which one is meant. Calling the local `rowSpinner` makes the difference clear. The comment above the `add` call talks about the list, so it stays accurate. I leave the try/catch structure alone, because the comment says the spinner and the null bitmap are appended even when a lookup throws. That keeps `documentSpinners` and `bitmaps` at one entry per row, and changing it would change behaviour.

Two small pieces of dead weight go. In `toFileUri` the parameter is already a `String`, so `uri.toString()` returns the same object and both calls can become plain `uri`. The "file:" prefix check and the "file://" prefixing stay the same. In `onResume`, `Bitmap temp = ConnectHealthApi.currentBitmap;` assigns a local that nothing reads. Dropping it leaves only `super.onResume()`. A static field read has no side effect I would rely on, though it is probably worth a quick check that nothing expects `ConnectHealthApi` to be touched there.

The same cleanup applies to the neighbouring classes. In `UploadImageListener`, the chooser uses the literal "android.intent.action.GET_CONTENT" and the extra key "android.intent.extra.INITIAL_INTENTS". `Intent.ACTION_GET_CONTENT` and `Intent.EXTRA_INITIAL_INTENTS` hold exactly those strings, so switching to the constants changes nothing at runtime and guards against typos. In `UploadResponseCallback`, `json1` becomes `json`, since there is no second object to tell it apart from.

I am deliberately not restructuring anything else. I could cache the orientation attribute in a local, or replace the substring(7) path stripping, but either would change the shape of the code beyond renaming. A pure rename pass is easy to review because every line keeps its meaning. The field names, the "image" + (i + 1) part names, the "image" + i + ".png" file names, the log tags and the JPEG quality of 100 all stay untouched, so the server sees identical requests. Any other references to the renamed locals are confined to their own methods, so nothing outside needs updating. I still need to confirm the project compiles cleanly after the renames.

Since behaviour should not move, tests should pin the current behaviour down. `toFileUri` should prefix a bare path with "file://" and return a "file:" string unchanged. `rotateBitmap` with 90 or 270 should swap the width and height of a non-square bitmap. `correctOrientation` should return the thumbnail untouched when the EXIF tag is missing or is not 6, 8 or 3. On the upload side, the multipart parameters for two rows should still be named image1 and image2, with files image0.png and image1.png. The chooser intent should still carry the GET_CONTENT action and the camera intent in its initial intents.